The pairing panel has three tree-check listeners, for ticking reference content, system content and application content. Each one copies the same handling of a checkbox event: ignore anything that is not a check, tick the subtree, update the parent ticks, move the matching rows, then store. The only real differences are which rows they move and whether the move counts as enabled. Because the shared steps are written three times, a fix to one can easily miss the others. The wanted result is a single place for the common behaviour, with no change in what each listener does.

Today LeftAddListener, RightAddListener and LeftRemoveListener all extend PanelAction and have almost the same widgetSelected. Each returns early unless e.detail is SWT.CHECK, casts e.item to a TreeItem, calls checkDescendants and updateParentChecks, calls syncRowsForTreeItem, and then calls store(). The only place they differ is the last two arguments to syncRowsForTreeItem. LeftAddListener passes the left rows when the item is checked, otherwise the right rows, and always passes true. RightAddListener always passes the file rows, with the item's checked state. LeftRemoveListener always passes the right rows, with the negated checked state. So this is duplication, not a defect, and the three copies can drift apart.

I want to put the fixed sequence into an abstract base class, TreeCheckAction, that extends PanelAction and owns widgetSelected. The parts that vary become two hooks, both taking the checked flag. rows(checked) is abstract and returns the LinkedList<Candidate> to sync. enabled(checked) defaults to true, since LeftAddListener always passed true. RightAddListener overrides it to return checked, and LeftRemoveListener to return !checked. I could instead pass the row list and a flag into the constructor, the way the editor's WorkViewListener is to take isLocked. That does not fit here, for two reasons. The row choice depends on the checked state at event time, and the lists come from self.model, which is better read when the event fires than captured when the listener is built. Overridable methods keep the model lookup lazy.

The order of the steps must stay exactly the same. checkDescendants and updateParentChecks run before rows and enabled, and item.getChecked() is read once for each hook after those calls, as before. Non-check events still return early without storing. The subclasses keep their names and constructors, so the places that create them need no change, though the registration sites are worth a glance. The base class is package-private and nested static, like the listeners.

A test should fire a SWT.CHECK selection on a checked item and on an unchecked item for each listener. It should assert which row list syncRowsForTreeItem gets and what enabled flag it gets. The expected cases are: LeftAdd gives left or right rows with true, RightAdd gives file rows with the checked state, and LeftRemove gives right rows with the inverse. It should also check that a non-check event changes nothing and does not store.